After login, when the app checks whether an instant game can be resumed, the loading indicator keeps spinning after the replay request returns. This happens for both web and native instant games. The loader should stop as soon as a result arrives, so the resume screen or the purchase offer is not covered by a stale spinner.

The presenter calls `interactor.replayInstantGame` from two paths. The web path passes an anonymous `BuyInstantGameListener` whose `onResult` receives a `StartPlayInstantGameDTO`. The native path passes a `BuyInstantGameListenerImp` whose result lambda receives a parcelable. In both, a non-null result resumes the session and null leads to the purchase dialog. Neither callback touches `loaderTask`, which is probably started before the request. So once the answer comes back, nothing ends the loader.

I'll end the loader at the top of both result callbacks, before the null branch, so it stops whether we resume or offer a purchase. I'll guard with a null check and `isEnded()` so there is no double end if the task was never created or was already finished. The error lambda only closes the view. I'm assuming closing also disposes of the loader, but that still needs a look. A test should check that the loader ends for both the null and non-null results on both paths.